The profile photo step in the initial profile setup screen cannot be built or relied on. The crop flow for both gallery picks and camera shots, and the handling of the crop result, call image-cropper methods through short, unclear names. The code should call the library's public API so that the crop dialog opens as intended and the cropped photo is saved as the user's profile picture.

Today the fragment inside InitProfileActivity builds the crop request with CropImage.activity(uri), sets the ON_TOUCH guidelines and the RECTANGLE crop shape, and then chains g(400, 400), e(true) and c("Done"). When requestCode is 203, it reads the crop result with result.g(). These single-letter names are unclear and do not match the cropper library's documented builder or result API, so they probably won't resolve against the dependency. I'll use the readable methods that fit the arguments. setRequestedSize(400, 400) takes the size pair, setAutoZoomEnabled(true) takes the boolean, and setCropMenuCropButtonTitle("Done") takes the string. On the result side I'll read the uri property. CropImage.getActivityResult returns a nullable value, so I'll assert non-null with result!!.uri only inside the RESULT_OK branch, where a result should exist.

The same builder chain appears in both the gallery path and the camera path, and I'll change both the same way. The rest stays as it is, including start(context!!, this) and the setPhotoUri call. I should check the cropper dependency version in the build configuration to confirm these method names exist. A test should confirm that picking or shooting a photo opens the cropper with a 400×400 requested size and a "Done" button, and that a successful crop passes its uri to setPhotoUri.